The group screen fragment is hard to read because many locals and callback parameters have meaningless names. There are single letters like b, c, i and l, numbered names like params1 to params3, and vague ones like res, no, hw and integerObjectPair, reused in every API listener. Reviewers have to trace each one back to learn what it holds. I'd like these renamed so each name says what the value is, such as the broadcast bundle, the spinner position, the server response or the Hello balance. Behaviour, broadcast keys, API payloads and drawing must stay exactly as they are.

This fragment works, but its local naming is opaque. In broadcastIntent the bundle is `b`, even though it goes out under the extra key "updates". The spinner's onItemSelected takes `i` and `l`, and the switch runs on `i`. The layout-margin block uses `params1`, `params2` and `params3` for the status, description and dates views. Every StatusResponseListener, PeriodResponseListener and SimpleResponseListener names its argument `integerObjectPair`, which describes its type and not its role. onClick stores the computed member index in `i`. The add-user path builds a JSONObject called `res` that is a request body, not a result. getHelloNo takes `no` and works with `hw`, `b` and `c`.

No bug is being fixed. The cost is reading effort, and this file is long with many near-identical anonymous listeners. I want each name to state its meaning. That gives `updates` for the broadcast bundle, matching its extra key. It gives `position` and `id` for the AdapterView callback, which is the usual meaning of those arguments, and `position` for the member index passed to UsersProfileActivity.start. The margin params become `statusParams`, `descriptionParams` and `datesParams`. Every listener argument becomes `response`. The JSON body becomes `userJson`. In getHelloNo, `no` becomes `balance`, since it is the remaining Hello count. `hw` becomes `size`, because it is both the width and height of a square bitmap, and `b` and `c` become `bitmap` and `canvas`.

I keep this to renames only. I won't extract a helper for the three repeated margin blocks or merge the listener bodies, even though the repetition invites it. Mixing structural changes into a naming pass makes review harder. I'm also not touching the odd indentation around the groupstatuspanel check. String keys stay as they are: "title", "status", "dates", "period", "date", the "updates" extra, the broadcast action, and the fb_* JSON fields. Receivers and the server depend on them. The log tags and message text stay the same too.

The main risk in renaming is shadowing or capture. Inside each anonymous listener, `response` becomes a parameter name. If the fragment has a field named `response`, or the callback body refers to some outer `response`, the meaning would change, so I still need to check the class for such a field. The same goes for `position`, `size`, `bitmap`, `canvas` and `updates` against existing fields. In the addUser success callback a local `user` already shadows the outer `user` parameter. That is unchanged, and `userJson` adds no new conflict. In the spinner callback, the early return on an empty `period.period` and the `showsendIntent = false` line have to stay in front of the switch, now on `position`. In getHelloNo the reassignment order matters. `size` is first the height minus 10dp, then scaled by density, and `textHeight` is derived from the scaled value. That sequence must stay intact under the new name.

The whole rename stays inside this file. Every identifier involved is a local or parameter, and getHelloNo keeps its public signature apart from the parameter name, which Java callers don't see. Nothing elsewhere should need to change. I'll still search the project for callers of getHelloNo and broadcastIntent to confirm that.

Since behaviour must not move, the key checks are that the class compiles and that the observable outputs match. A test could capture the broadcast from broadcastIntent and assert that the "updates" bundle has the same keys and values as before. It should also call getHelloNo with a known button height and check that the bitmap is square with side `size`. The spinner path is worth a check too: position 0 should still set the period to "inactive" and clear the dates.